The self-sizing list used for gift rows inside the shopping-cart expandable adapters, and for the goods list on the older order-detail screen, still lives under the old app package and has an unclear name. I want it in the shop's own view package, named for what it does, so shared widgets sit in one place. The cart, the nearby-shops cart and the order-detail screen must look and behave exactly as they do now.

Right now ExpandAdapter imports ExListView from com.dorrobex.A6970406947389.view. It types both its exListView field and the lv_gift field in ViewDown as that class, and casts the result of findViewById(R.id.lv_gift) to it. AroundExpandAdapter does the same, and OnlineStoreActivity casts R.id.shop_list to it before attaching its item-click listener. I'm switching every one of these references to AutoMeasureHeightListView in com.solderio.shop.view. I'm not keeping ExListView as a thin subclass or alias, because two near-identical widgets in different packages would drift apart and leave it unclear which one to use. The field names such as exListView stay as they are. Renaming them would add churn without changing behaviour.

The risk is at runtime. These casts only succeed if the inflated layouts declare the new class for lv_gift and shop_list, so the layout XML probably has to change along with the Java. Otherwise the screens throw a ClassCastException on open. I still need to check for any other Java or XML reference to the old class before removing it. A test should open OnlineStoreActivity with an order bean and confirm that shop_list inflates and the details load. It should also get a child view from each cart adapter, so that the lv_gift lookup and cast are exercised and the gift layout still measures to fit its content.